When a test opens a screen from the app's menu, the drawer closes at a window size that is not the size the screen was laid out and drawn at. Its close slide then pushes the screen out of place, so later lookups and taps on that screen misbehave. Opening from the menu should leave the screen where it belongs.

Today openFromMenu opens the drawer without animation, waits for the item to show, taps it, then calls closeDrawer without animation and frames the root once. The tap probably starts the drawer's own close slide, and that slide only advances when the view is drawn. The window has its own size, which differs from the frame the screen is drawn at. So a slide left to run on at the window's size moves the content off the screen before the forced close lands. Calling closeDrawer earlier does nothing about the slide the tap has already started. My fix is to let that slide finish at the drawn size: I draw the root onto a 1080×1920 bitmap canvas while frame(root) holds and isDrawerVisible(START) is still true, and only then force the close.

I cap the loop at 30 draws so a drawer that never settles cannot hang the test, and the closeDrawer call afterwards still covers that case. Nothing else needs to change for this. The accesses test, which opens Settings from the menu and then looks for the "Course" tab and taps the Video tab, should pin this down: it needs the screen to stay in place after the menu closes.